The flow-layout tag adapters in the job list, search, header, practice and choose-group screens are typed as ClickEventTracker, a name from the click-tracking package that says nothing about the class's adapter role. Readers take them for tracking hooks. These call sites should use a properly named tag adapter so the code reads correctly.

JobListAdapter2 builds an anonymous ClickEventTracker<WorkEntity.JobTagFormVO> over tagList and overrides getView(FlowLayout, int, JobTagFormVO) to return a TextView. That is the shape of a TagFlowLayout adapter. Nothing about it is click tracking, and the name misleads anyone reading the bind code. The same pattern repeats in JobListAdapter, HotTagAdapter, ChannelTagHeader, JobSearchActivity, PracticeAdapter and ChooseGroup. I want the type to be job.confirm.popup.TagAdapter everywhere. I am not adding a wrapper or alias because that would leave two names for one concept.

In this file I only swap the import and the declared and constructed type. The getView body and the margin setup stay untouched. I still need to confirm that TagAdapter has the same constructor taking a list and the same abstract getView signature. I also need to confirm that ChannelTagHeader resolves TagAdapter without an explicit import, probably because it sits in the same package. A compile of all the touched screens is the main check, plus a quick look that the tags still render.